The names used by the lesson catalogue are misleading. Grammar lessons such as the instrumental case extend a base called LessonFragment, and their catalogue entries implement WordItem and are filed under WordCategory. The accessors are getExerciseClass and getWordIndex, yet they return the lesson's activity class and a short-explanation string resource. Rename these so they say what they actually hold, and apply the renaming the same way across every lesson.

Today the instrumental lesson extends LessonFragment, even though it builds and holds configuration: an ad unit id and a list of DpFragment items. Its nested Info class implements WordItem. Three of its members are misnamed. getExerciseClass returns the InstrumentalActivity class. getCategory returns WordCategory.CASE. getWordIndex returns R.string.short_explanation_instrumental, which is a description, not an index into words. I am renaming the base to ScreenConfig, the interface to LessonInfo, the enum to LessonCategory, and the accessors to getActivityClass and getDescription. I could keep the old names with deprecated aliases, but two names for one accessor would keep the confusion alive, so a clean rename is better. The values returned do not change: same activity class, same CASE category, same string resource.

This is a cross-cutting rename. The nominative, dative, genitive, accusative and adjective-endings lessons get the same edits. The base class, interface and enum declarations need renaming. Every caller probably needs updating too, such as catalogue or list code calling getExerciseClass or getWordIndex. I still need to check for reflection or string-based lookups that a compiler would not catch. A test should confirm that each Info still reports the same activity class, the CASE category and the expected short-explanation resource under the new accessor names.